AccountManager holds the account's mobile menu XML in a field named currentUrl, with a saved copy in savedUrl. Callers read it as if it were a page address, which misleads anyone working on menu loading or saved-state restore. The names should say that this value is menu XML.

Right now the sync fragments and RecordTaskFragment fetch the mobile menu and pass it to setCurrentUrl. MenuFragment and MainActivity read it back through getCurrentUrl and hand it to MenuParser. saveState copies currentUrl into savedUrl. The cancel handler here in SiteExistWarnActivity, and the matching ones in WebRegisterActivity and SelectAccountActivity, restore it with setCurrentUrl(getSavedUrl()) before clearSavedState resets savedUrl to an empty string. Nothing treats the value as a URL, so the name is simply wrong.

I'm renaming rather than adding new accessors beside the old ones, so that a stale caller fails to compile instead of quietly drifting apart. That means updating the field, the saved field, the getters and setters, saveState, clearSavedState, the class header comment, and the comments that cite the old names, including the ordering note in this handler. Behaviour should stay the same. A test should confirm that saveState followed by a restore round-trips the menu XML, and that clearSavedState leaves it empty.